The search screen's fragment handling is written with short, unclear method names (r, f, T, y, q) on the fragment manager and its transactions, and these probably do not match the public AndroidX fragment API. Readers cannot tell what the code does. It is also doubtful that it builds against the library. The screen should use the documented calls, so that the search history and the results list reliably swap places as the user types or clears the search box.

In initView, the activity opens one transaction and puts both fragments into container_search. The record fragment is shown and the list fragment is hidden, then the transaction is committed. afterTextChanged then toggles between them on every edit. A trimmed, non-empty text hides the record, shows the list and calls searchByKeyword. Empty or whitespace-only text does the reverse. The logic is sound, and the surrounding comments say the two instances are reused rather than re-added. The problem is the calls themselves: r(), f(), T(), y() and q() have no clear meaning. The comments and the call order let me map them to beginTransaction, add, show, hide and commit.

I use plain commit() here rather than commitAllowingStateLoss(). The toggling runs from text edits while the screen is interactive, so it is probably never after state is saved, and a silent loss would only hide a real bug. The switcher adapter's finishUpdate is different: it keeps state-loss tolerance, matching how the pager framework drives it. That adapter needs the same treatment as part of this work. Its beginTransaction, findFragmentByTag, attach, add, remove and detach calls, along with its doc comment, currently use the same kind of unclear names. Other call sites with these names may exist and still need a look.

A test should check several things. Typing a keyword shows the list, hides the record, and searches with the trimmed text. Whitespace alone counts as empty. Clearing the box brings the history back. Repeated edits never add fragments beyond the original two in the container.